On the customer selection screen, a timeout while loading customers shows "Please check your internet connection." and immediately sends the same request again, with no limit. On a dead or very slow connection this loops forever: toasts pile up and a non-dismissable loading dialog keeps reopening, so the user is stuck. Timeouts should be retried only a fixed number of times and then treated like any other failure, showing the error and stopping. The other customer and dashboard screens should behave the same way.

Right now `onFailure` in `getCustomers()` checks only `t instanceof SocketTimeoutException`. On a timeout it shows the toast, closes the current dialog and calls `getCustomers()` again, which opens a new dialog and enqueues a new call. Nothing counts these attempts, so the only exit is a response or a non-timeout error. Each retry builds a fresh anonymous `Callback`, so the count cannot live inside it. `getCustomers()` takes no arguments, and passing a count through would change a method the screen calls elsewhere. A `timeoutRetries` field on the activity is the simplest place for it.

I put the check in the existing condition as `timeoutRetries++ < Utilities.TIMEOUT_RETRIES`. Because of short-circuiting, the counter only moves on timeouts. Once it reaches the limit, the timeout falls into the existing else branch and shows `t.getMessage()` like any other failure. Any `onResponse` resets the counter to zero, so a later slow spell starts with the full budget. The limit goes in `Utilities` so all screens share one number, and the same field, check and reset go into the other customer search activities and the dashboard. I also update the Javadoc to describe the cap.

A test should use a call that always times out. It should check that exactly one request plus the retry limit are sent, and that the final failure shows the exception message and does not call `getCustomers()` again. It should also check that a successful response in between resets the count.